The gallery grid adapter refers to its layout, view ids, drawables and strings by raw integer literals such as 2130903176 and 2131231664. Nobody can tell which cell layout, check icon or toast text they mean. Any rebuild that renumbers resources would also quietly break the grid. I want every resource in this adapter referred to by its symbolic name. The same should happen in the other gallery classes that share the same check-icon drawables, so they stay consistent. Behaviour must not change at all.

Right now getView inflates the cell with inflater.inflate(2130903176, null) and looks up thumbView, checkView and badgeView by three bare ids. When binding, it calls setImageResource(2130838009) for checked items and setImageResource(2130838008) for unchecked ones. The OutOfMemoryError branch shows a toast from getString(2131034245) and then finishes the activity. None of these numbers says what it is. They are only correct as long as the generated resource table keeps those exact values. That is the real risk: a new resource or a reordering shifts the ids, and the grid inflates the wrong layout or shows the wrong icon with no compile error.

I'll import com.jalritec.right.R and use the names the numbers currently resolve to. The layout is R.layout.v5_7_gallery_item. The ids are R.id.thumbImage, R.id.itemCheckBox and R.id.shadowImage. The check states are R.drawable.publisher_checkbox_select and publisher_checkbox_default_select. The error toast is R.string.publisher_read_failed_upload. One pairing needs care: badgeView maps to shadowImage, not to a badge-named id, so I must not mix up the two ImageView lookups.

I'm leaving the visibility literals 0 and 8 as they are, because that is a separate cleanup. The same two checkbox drawables are hard-coded in GalleryActivity and in the item-click listener. Those files need the same treatment, or the checked and unchecked states could drift apart between the adapter and the click handler. GalleryActivity also has its own title-bar, toast and done-button literals that should get names.

A test should confirm that a gallery cell still inflates and binds all three views. It should check that toggling selection swaps between the select and default icons and shows or hides the badge. It should also check that the out-of-memory path still shows the same message and closes the screen.